After a screen rotation, the "number not registered" login sheet does not come back in a usable state, and neither does the outdated-version sheet. Both should survive a configuration change the way the connection-lost sheets already do. Pressing sign-up should still open registration with the same number, secret and login type, and pressing update should still open the store page.

AlertLoginDialog takes the activity, phone number, secret and statusRegister as constructor parameters. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class has none, so restoration cannot give it back its state. The values that the sign-up button passes to RegisterActivity would be lost even if construction worked. The usual remedy is to keep the caller-facing constructor and add a no-argument one. The secondary constructor stores the three strings in a Bundle set as arguments, and the properties read them back with requireArguments(), defaulting to empty strings. The activity reference becomes requireActivity(), so it always points at the current host and never at the destroyed one.

Because existing call sites keep their signature, they need no edits. An empty phoneNumber still means the sheet only closes. BottomSheetDialogOutdatedVersion gets the same treatment, minus the arguments. The rotation test should show each sheet, recreate the activity, click btnDaftar or btnUpdate, and check that the next started intent carries the number or a market:// URI.